Code across the project refers to the image loader's listener type through a `$`-joined name, `ImageLoader$ImageLoadListener`, and imports it that way. That is the binary name, not how Java source names a nested type. So these references don't resolve against the real nested interface. They should use ordinary nested-type syntax so the classes compile and type-check correctly.

In QZoneGiftDetailActivity, createImageLoadListener is declared to return ImageLoader$ImageLoadListener. The file imports that name alongside a plain import of ImageLoader. The `$` form is how the compiled class file names a nested type. In source, the nested interface is reached as ImageLoader.ImageLoadListener, so the `$` import and the return type probably fail to resolve or point at a nonexistent top-level class. Here ImageLoader is already imported, so I only need to drop the extra import and write the return type with a dot. The method body, which returns a new CoverImageLoadListener, stays the same.

The same pattern appears in many other classes: listeners such as AvatarDownloadListener and BlurImageLoadListener, and fields in CandyView, CoverBaseView and TextCellHelper. They need the same treatment. Where only the `$` import exists, I replace it with an import of ImageLoader, and I update every implements clause and field type. I could add a single-type import of ImageLoader.ImageLoadListener instead, but most files already use the ImageLoader.Options form, so qualifying through ImageLoader keeps things consistent. Other `$` names, like OrientationSensor$OnOrientationCallBack, probably need their own look. The real check is that the whole project compiles, and that CoverImageLoadListener still type-checks as an ImageLoader.ImageLoadListener.